Several test helpers each keep their own copy of the code that waits on worker-thread results while idling the main looper. These copies differ slightly in timeout handling and failure message. RDataTest has one too. The RData tests should use the one shared wait that the other host helpers use, so the behaviour stays the same everywhere and there is one place to maintain.

RDataTest has a private static waitFor(BooleanSupplier). It loops until the condition holds or 10 000 ms pass. Each pass sleeps 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts the condition with the message "timed out". BridgeHost has its own version: it idles first, sleeps 20 ms, and throws an AssertionError. AccountHost and LuaGame probably have similar copies. Those helpers are moving their config and waiting onto SdkHost in com.meltevia.integrate, so RDataTest should do the same. I will delete the private method and statically import SdkHost.waitFor. The call sites keep their form, so none of them change.

Once the private copy is gone, the Looper, BooleanSupplier and assertTrue imports become unused and should go. The shadowOf import stays, since other code in the file still uses it. One edge case needs checking: the timeout message and the exact polling order now come from SdkHost. A test that relied on "timed out" would see different text, but a failure still fails. The existing RData tests should pass unchanged, and a passing run is the real check. Nothing new needs pinning beyond that.